The profile editor crashes when a user's saved job category or province is not an exact entry in the option lists. This happens with legacy values, or values that differ only in case or spacing. Opening those pickers should not throw. An unknown job category should preselect "其他", and an unknown province should preselect the first province. Separately, the car-ownership question currently shows the house wording ("是否购房", "有属于自己的小窝吗？"). It should read as a car question, so users are not asked about housing twice.

In the job picker, defaultIndex comes from ProfileData.jobClassification.indexOf(initValue1) whenever initValue1 is not blank. When the value isn't an exact entry, indexOf returns -1. The very next step then computes defaultIndex2 by indexing ProfileData.jobs[defaultIndex], and jobs[-1] throws IndexOutOfBoundsException. The comments already admit this. The province picker has the same shape: province.indexOf(initValue1) can be -1, and cities[defaultIndex] throws.

For the job case I'll add a membership check to the first branch, so a non-blank value is only looked up if it is actually in jobClassification. Anything else drops to the existing "其他" branch. I could have left indexOf and special-cased -1, but routing through the existing else keeps one fallback path and matches the intended default. For provinces I'll coerce the indexOf result to at least 0, which makes an unknown province behave like a blank one. Both fixes rely on defaultIndex being assigned before defaultIndex2, and that order stays as it is. I'll update the comments to describe the fallback instead of the crash.

Some edge cases remain. defaultIndex2 can still be -1 for an unknown second-level value (job or city). Unlike the first level, that only yields -1 and doesn't throw here, but how the picker treats -1 still needs a look.

The buyCar item uses the house title and subtitle, probably copied from the house option. I'll change them to car wording. keyBuyCar and ProfileData.buyCar already look right.

Tests should pin down several things. An unknown or differently-cased job category yields the index of "其他" and no exception. An unknown province yields defaultIndex 0. Valid values still resolve to their exact indices. The buyCar item carries the car title.